Picking videos for a merge returns an untyped result, so callers such as the merge list's loader cannot get the imported videos and the refused ones without casting. The pick should return a typed batch of imported videos and failures, so the merge screen can use it directly.

Today the merge pick in EnhanceViewModel returns Any?. When there is no current activity it returns a MergeOutcome built from two emptyList<Any>() calls. MergeOutcome is currently its own data class holding untyped lists. The loader needs a real result with typed fields, namely videos as FileInfo and failures as ImportFailure. VideoPickBatch already has videos and failures fields, though they are raw Lists.

I plan to make MergeOutcome a typealias of VideoPickBatch and declare VideoPickBatch as the return type. The no-activity fallback can then rely on type inference and become MergeOutcome(emptyList(), emptyList()). This is lighter than adding a new wrapper or casting at each call site. MergeStateSink also becomes a callback of type (Int) -> Unit that receives the number of videos picked. ClipMergeTask has to return VideoPickBatch, so it is typed to match.

A test should check two things. With no activity, the pick returns an empty batch. The require checks still reject maxItems outside 1..10 and a maxTotalBytes of zero or less. Other callers of MergeOutcome's old accepted and rejected fields still need a look.